Null-safe equality checks across the codebase go through a project-local helper, EqualityHelper, in the unnamed package. The Kotlin runtime already provides the same null-tolerant comparison. Callers should use the standard Kotlin runtime equality call everywhere, so one well-known implementation backs every check. Today the demand-only IronSource banner, the bidding session, consent UI, InMobi params and other classes all rely on the local copy. Behaviour must stay identical: same matches, same mismatches, same handling of nulls.

In this banner class, onBannerAdLoaded, onBannerAdLoadFailed, onBannerAdClicked and onBannerAdShown all compare the incoming instanceId with getUnitId() through EqualityHelper.areEqual. Only matching events reach the one-shot loadCallback or the listener. The same helper appears across other classes too: it compares the "Core" unit id in BiddingSession, the looper check in CASHandler, the value-object equals methods, the "ccpa" geo code and others. The fix is a switch to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime. This removes a duplicated utility rather than keeping two sources of truth for the same check.

I keep the call shape and argument order the same at every site and change only the import and the qualifier. I don't inline a.equals(b), because instanceId, a parent view, a nullable Boolean or a parameter value can be null. Intrinsics.areEqual handles null on either side and otherwise calls equals. The CasContentAd call compares a parameter with the boxed integer 1, so I want to confirm the helper's signature accepts Object arguments. It probably does, but it needs a look. I also need to check whether EqualityHelper has other overloads or callers in files I haven't touched before I drop it, and the build must already have the Kotlin stdlib on the classpath.

A test should pin down the instance filtering. A load event with a matching id reports to the callback exactly once and then clears it. A mismatched or null id reports nothing. Click and shown events reach the listener only when the id matches.